The adapters break against the reworked data-access layer. BillPromoDao2 no longer lives in its old package, and the query result objects now expose their total under one common name, not the old `total`/`count` fields. BillPromoAdapter has to compile and page bill promos and bill item promos correctly again.

Today BillPromoAdapter imports BillPromoDao2 from app.db.source. Its two paged queries read `dr.total` from the QueryResult that BillItemPromoReader.query and BillPromoSqliteReader.queryPromos return. The data layer now keeps BillPromoDao2 in the dao package. The related files, BillDetailQuery, PurchaseDocumentAssembler and TableRepositoryImpl, all move to `totalCount` on QueryResult and PagedResult, so the old `total` and `count` reads no longer match. I fix this here by changing the import and reading `totalCount` in both places. The cast through BillPromoDao2 to BillPromoSqliteReader stays, and so does the cast through BillItemPromoReadSource to BillItemPromoReader. I don't add an abstraction over them, because the sibling classes use the same cast pattern.

The `(Integer)` cast stays, so `totalCount` must still hold an Integer, as the existing comment warns. That should probably be checked in QueryResult. Records still go through convertRecords unchanged. A test should run both queries and check that the PagedResult total equals the reader's `totalCount` and that the records convert. Other callers of `total` or `count` and of the old import path probably need the same update.